Call sites in this popup still reach `SharedPreferenceUtil` and `ViewUtils` through Java-style getters, `getToken()` and `getMinEdge()`. Other classes are moving to Kotlin property access. This file should read the token and minimum screen edge the same way, so it stays consistent and compiles alongside them.

Right now the popup calls `SharedPreferenceUtil.getToken()` to decide the auth flag passed to `RequestParams.build` when it posts for member levels. It also calls `ViewUtils.getMinEdge()` in `getPopupWidth`, which scales the shorter screen edge by 280/360. Across the project these utilities are exposed to Kotlin as properties. The same switch is happening in `RecommendHotRoomView`, `BannerView`, `IntimateFriendFragment` and `RoomRelayListAdapter`, so this file should follow.

I'll use `SharedPreferenceUtil.token` and `ViewUtils.minEdge` directly and leave the surrounding logic alone. The token check stays `TextUtils.isEmpty(...).not()`, and the width formula is unchanged. Other approaches, such as wrapping the calls, would add nothing. Behaviour should be identical as long as the properties return the same values the getters did, and that is worth confirming on the utility side. A quick check should show the popup width stays the same for a given minimum edge, and that the request is authenticated only when a token is stored.